Callers of the shared network helpers and the area adapters each use their own names. Request callbacks are success/error in one place and after in another, and adapter data and click handlers go through ad-hoc accessors. These should follow one naming convention so the area picker dialogs and other callers read alike and stay consistent.

In the area picker, getAreaData calls CommonRequestUtils.findAreaNew with a `success` lambda. It builds AreaPickE groups such as "省级行政区" and "自治区" from the AreaNewE result. The location confirm path reads `adapter.areaList` to find the province whose area matches tvLocArea. The request helpers and the area adapter are probably being brought onto one shape: request callbacks named `onNext`/`onError`, the kind other callers such as queryNewCoupon and TalentNet.getAreaList are moving to, and the area list exposed through `getAreaList()`. Once that happens, this dialog no longer compiles unless the call sites follow. Keeping the old parameter names as aliases would leave two spellings in use, so I am only renaming the call sites here.

Nothing changes in behaviour. The lambda body is the same. The find still matches on the displayed text, so labels like "定位中..." still match nothing and no callback fires. The other dialogs need the same renames, and AreaPickerDialog6 also moves its click handlers from setters to property assignment. A test should check that the area groups still load and that confirming a located province still passes the matching AreaPickE to the callback.